Picking a server from the player's server dialog is broken. The click handler still points at the old server adapter's row type, the old presenter and utility packages, and method names that the stream link, media presenter, config and row holder no longer have, so it no longer fits the code around it. A pick should work again from the episode list's rows. Embed links should open the embed screen, links that need extraction should go through the quality picker, and all other links should play directly. It matters because today no server pick can start playback.

Today ServerDialogClickListener stores its owner as ServerAdapter.ServerPickListener. It imports MediaDialogPresenter from app.resolver and ReactiveUtils from app.util. For a link whose getResolve() is 1, it builds a presenter, copies the resolver key into apiKey, sets serverUrl from ApiConfig.ServerUrl, installs a ServerFetchCallback that carries both the row position and the picked link index, and calls find() on the link. Every other non-embed link goes to startStream. The embed branch reaches parent.controller.context to start the activity.

The rest of the code has moved on. The episode rows are now AdController2.ServerPickListener. QualitySelectionCallback, IronSourceAdListener and UnityAdLoadListener all take that type now, and IronSourceAdListener reaches settings through listener.controller.apiService, so a controller field is there to use. QualitySelectionCallback implements MediaDialogPresenter.MediaDialogCallback from the presenter package and is built from a position, a context, the StreamSource and the row. This listener is the one piece still speaking the old vocabulary, so the fix is to bring it into line. I don't want to add shims back onto the old types.

I'm choosing QualitySelectionCallback over keeping ServerFetchCallback because it is the callback that already shows the quality picker for this row type, and it already takes the same row type. Its constructor takes only the position, not the picked link index. I think that is fine, because it acts on the quality list the presenter hands back rather than on the index. The comment above the assignment still says both values are passed, though. That comment needs rewording so it doesn't mislead.

The other names follow the same pattern. getResolve() becomes getExtractable(), and find() becomes extract(). The presenter's key field is now resolverKey, and the guard uses ReactiveUtils' current method. ApiConfig.ServerUrl becomes serverUrl, and startStream becomes playStream with the same arguments. Both the owner field and the local copy in onClick change type, and the null check through getClass() stays where it is. I still need to check that AdController2.ServerPickListener really declares playStream with that signature and a controller exposing context and apiService. I also need to check that StreamLink has getExtractable and that the presenter has extract. Other callers that construct this listener probably pass a row of the new type already, but I'll confirm that too.

A test should pin down the branching. It should check that an embed link still starts the embed activity with the "link" extra. A link with getExtractable() equal to 1 should leave the presenter with serverUrl set and a QualitySelectionCallback that carries the row position, and extract should be called with that link's URL. Any other link should call playStream with the position, the link's URL, the group and the same StreamLink object.